The DynamoDB serde code no longer compiles against the current smithy-kotlin runtime. Hand-written deserializers such as the AttributeValue one still build object descriptors and call struct, list and map deserialization the old way. They need to match the runtime's current serde API so the service builds and (de)serializes as before.

Right now `deserializeAttributeValueDocument` builds its `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor { ... }` directly. It probably walks struct, list and map fields through member-style helpers that the runtime no longer exposes that way. The runtime now wants the descriptor built with `SdkObjectDescriptor.build { ... }`. `deserializeStruct`, `deserializeList` and `deserializeMap` are top-level extension functions in `aws.smithy.kotlin.runtime.serde`, so each file has to import them explicitly. The simplest fix keeps the code and switches to `.build` plus the imports. Rewriting the parsing logic is not needed.

The same change has to go into the sibling serializers and deserializers. The AttributeValueUpdate serializer needs `serializeStruct`, and the Query and TransactGetItems operation deserializers need their imports and their error paths. The `IgnoreKey("__type")` trait has to stay, so a "__type" key still never turns the result into SdkUnknown. A test should round-trip each AttributeValue variant, including a payload that carries "__type", and confirm the results are unchanged.